The version-update dialog listener, like the rest of the app, handles JSON through an opaque package with one-letter types such as `e`. That makes the update code hard to read and maintain. It should work on fastjson's `JSONObject` instead, with no change in behaviour.

VersionUpdateClickListener holds the version info as a field of type `e` from `com.a.a`. It receives that object in its constructor from VersionUpdateDialogRunnable and probably passes it on to ApkDownloader, which reads the "url" key from it. What `e` is cannot be told from its name, and its accessors are `i`, `d`, `f` and similar, so any change to the update flow means guessing.

I'm moving to `com.alibaba.fastjson.JSONObject`, because that lines up with the named calls (`getString`, `getJSONObject`, `parseObject`) being used across the model classes. In this class only the import, the field type and the constructor parameter change. The callers and consumers have to switch in step so the types match: VersionUpdateDialogRunnable, ApkDownloader and VersionCheckCallback. Any leftover `com.a.a` use in the rest of the project still needs a look. A test should check that the same version JSON still shows the dialog and starts the download with the same URL.